The movie player screen built on the Android MediaPlayer (the fullscreen layout with the surface, the spinner, the title and the included player controller) cannot be inflated through the data binding mapper. Its binding still goes through short-named ViewDataBinding helpers instead of the real include table and mapping call. Make this screen, with its included controls, inflate and bind like the other player screens so it can actually be opened and played.

Today PlayerFullscreenBinding declares its include table as ViewDataBinding.d_2 and fills it with a call to a. Its public constructor collects the views through ViewDataBinding.k. Those names are unclear. They do not match the data binding API that the neighbouring bindings are moving to: IncludedLayouts, setIncludes and the inherited mapBindings. The base classes are being rebuilt on GeneratedBinding, and the mapper is gaining entries for fragment_movie_android_player and player_android_controller. So this binding has to resolve its includes the same way, or the included controller in slot 2 never reaches the constructor's cast to PlayerControlsBinding.

I keep the table at 6 entries and leave the view ids in sViewsWithIds as they are. I only swap in IncludedLayouts for the table's type, setIncludes for the include registration and mapBindings for the lookup, so the slot numbering stays the same. The comment tying slot 2 to the cast stays true. The other constructor, the one taking Object[], I still need to check, to make sure the indices it reads match. A test should open a movie in the MediaPlayer screen and confirm a few things: inflation succeeds, the controls binding is the included controller layout, and setting the title and subtitle updates the views.